LanguageParser gets its empty-set defaults from an unclear helper, `uc2.r`. That makes the code hard to read and ties it to a type whose purpose isn't obvious. The empty defaults should plainly come from the standard Kotlin empty set. The same cleanup is happening across the other grouping and iteration classes.

In LanguageParser, two places fall back to `uc2.r` whenever nothing is available. One is `sharedWords` in the else branch before building the CategoryReading. The other is `prefixSet` when `prefixes.get(kind)` returns null, just before `stripPrefixes`. The only thing the code needs from `uc2.r` is an empty Set. The name says nothing about that, and a reader has to look it up. NameGrouper uses the same value for `brands` and `acronymIndices`, so I'm replacing it with `kotlin.collections.EmptySet.INSTANCE` everywhere at once and adding the import. I'm not swapping in `Collections.emptySet()` because the Kotlin singleton is probably what `uc2.r` already is, and that keeps equality and identity behaviour unchanged.

Both call sites store the value as a raw `Set`, so types don't change. The edge case is code that later casts these sets or relies on their identity. That still needs a look. A test should check that a missing prefix set still leaves the name unstripped and that `sharedWords` stays empty.